The application singleton is reachable in two overlapping ways: an upper-case property and a separate accessor function. One Java call site uses an unclear getApplication2 name. I want a single, idiomatic way to reach it, from Kotlin as a property and from Java as getApplication(), so call sites stay consistent.

Right now the companion object holds a lateinit APPLICATION property. Beside it sits a @JvmStatic getApplication() that just returns it, and getAppContext() goes through that function. Onto this comes LanguageHelper calling HomeAutomationApplication.getApplication2(), a name whose purpose is unclear. That is a sign the access surface is muddled.

I'll collapse this into one lowercase lateinit property, application, marked @JvmStatic. Kotlin code then reads HomeAutomationApplication.application. Java code gets a static getApplication() generated from the property getter, so the explicit wrapper function goes away. getAppContext() reads the property directly.

onCreate assigns application = this first, as before. The lateinit semantics stay the same, so a read before that still throws UninitializedPropertyAccessException. The lateinit property already had a public setter, and @JvmStatic makes it static too. LanguageHelper switches to getApplication(). Other Kotlin callers that use APPLICATION or getApplication() probably need updating to the property, and that still needs a look.

A test should check two things after onCreate. First, the Java-facing getApplication() returns the same instance. Second, getAppContext() returns its applicationContext.